When the server sends back a reply that the splash screen can't parse, for example a missing field in the plan data or a timer start time that is missing or not a number, the app stays on the splash screen indefinitely. The user cannot get past it. A bad reply should behave like a failed login or plan step and take the user on to the main screen, so the app stays usable.

The response handler in NextActivity wraps all request-type branches in a single outer try/catch. Request types 120 and 172 are the steps that open MainActivity. Elsewhere, a parse failure just prints "error" and the message, and then nothing happens. The 159 branch deliberately has no inner catch, so a missing plan_data field falls through to the outer catch. The timer branch calls Long.parseLong on the saved start time, which also throws to the outer catch. In both cases PlanStatus stays unset, the chain stops, and no activity is started. That is the hang.

The narrowest fix is to have the outer catch navigate, rather than add inner catches to every branch. Inner catches would scatter duplicate navigation code and still leave whatever I missed stuck. In the catch I build the same intent the success path uses: MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "From" extra set to "0". Then I start it and call finish(), so the splash screen doesn't stay in the back stack. I'm keeping the existing print for diagnostics. I'll update the class comment and the two inline comments near the 159 branch and the start-time parse, which currently say navigation is skipped. One thing still needs a look: if an exception could be thrown after a branch has already started MainActivity, we'd start it twice. A test should feed a malformed 159 reply and a non-numeric timer start time, then assert that the next started activity is MainActivity with "From" set to "0" and that the splash screen is finishing.